The main menu callback class no longer fits the rest of the app. MainActivity and its sibling handlers now use the standard Kotlin function types, Unit and the renamed activity methods. This class still implements the old single-method interface, returns the old unit object and calls activity members under names that no longer line up, so it breaks the build and can no longer be handed to code that expects a no-argument function. Every menu index should keep doing what it does now, and the class should work against MainActivity as that class stands today.

Today MainMenuAction implements s5.a_2, and its single method a() returns e5.l_2.a as the unit value. The class switches on index and acts on the activity. Case 2 builds the account and privacy settings screen: a header, a consent card whose message depends on the consent object's state, and four buttons bound to ActivityAction indices 10 to 13. Case 3 lowers questionIndex, redraws the question and syncs the attempt. Case 4 refreshes the screen, case 5 navigates through an index-based static helper, case 9 opens settings, and cases 11 and 12 retry sync. The meaning of s5.a_2 and e5.l_2 is unclear from their names. What is clear is that the neighbouring handlers are moving to kotlin.jvm.functions.Function0 and Function1 and to Unit.INSTANCE, so this class has to follow or it will not fit wherever a Function0 is expected.

The move itself is simple. The class implements Function0, a() becomes invoke(), and the local unit becomes Unit.INSTANCE. Every branch already returns that local, so one change covers all paths. I am not keeping the old interface alongside the new one with a bridge method. That would leave two entry points, and the other handlers (ResetPageAction, CatalogSyncHandler, DeferredRunner, MainActivityClickHandler) are all dropping the old types together.

The harder part is the activity API, which has changed names. buildHeaderRow becomes createHeaderRow with a title and a boolean, and I pass true. I still need to look at what that flag controls, probably a back affordance, and confirm it matches the old header. The consent object is now reached as consentInformation instead of consentForm. It is still a b3_2, so the three-way text logic (null, b() == 3, anything else) does not change. ActivityAction is replaced by MainActivityClickHandler, and I keep the same indices 10 to 13. The comment there warns that renumbering changes which action each button runs, so I update the comment to name the new class and leave the numbers exactly as they are.

For the static dispatchers, showQuestion(3, activity, null) becomes activity.refreshQuestionScreen(null), the same call ResetPageAction now uses. refreshScreen(activity) becomes refreshCurrentScreen(). navigate(7, null, activity) becomes showBoard(1, "", ""). I infer that index 7 opened the board at its first page with no filter, but I should check showBoard's parameters to be sure the empty strings mean what the old null path meant. showSettings2 collapses into showSettings, which MainActivityClickHandler case 0 also calls after toggling show_timer. Cases 11 and 12 call syncAttempt in place of retrySync, which is probably gone under that name. The class comment still says these indices retry sync, and that stays true as long as syncAttempt is the retry path.

Order matters in case 3. The decrement has to happen before the redraw, or the wrong question is rendered, and the sync has to come after. I keep that sequence. The default branch, which covers every unlisted index including 25 and up, still opens lock settings, and I leave those branches alone. The unused defaultMode locals are harmless, so I leave them too.

Tests should check that invoke() returns Unit.INSTANCE on every index. Case 2 should show the four buttons wired to MainActivityClickHandler indices 10 to 13 in the same order. Case 3 should render the previous question and then sync. Case 5 should open the board on page 1. Cases 9, 11 and 12 should reach showSettings and syncAttempt. An index such as 25 should still open lock settings.